The diagnostic log export header hardcodes the app version as 0.6.3 and the Apple test flag as false. Whatever the real build is, exported logs misreport both. The header should report the actual build's version and Apple-test setting, so diagnostics match the installed APK.

Today, AppLog writes a header line into the temporary export file. Its version text is the literal "0.6.3" and its Apple-test value is the literal "false". Only the Android API level comes from the runtime, via Build.VERSION.SDK_INT. So any build other than a 0.6.3 non-Apple-test build produces a header that lies. The same literal version is repeated in the startup log, the form-prepare diagnostic structure, the OCR instrumentation report, the OTA user agent and the UpdateViewModel fallback. I'll point all of those at the generated build config too, so no copy drifts.

I'll read BuildConfig.VERSION_NAME and BuildConfig.APPLE_SYSTEM_TEST instead of passing the values in from callers. Both are compile-time constants, and the exporter already builds its header on its own. I'm assuming the Gradle config generates APPLE_SYSTEM_TEST; that needs a look. A test should export a log and check that the header shows the build's VERSION_NAME and APPLE_SYSTEM_TEST, not fixed text.